Generic layout code across many screens calls a stock-adjustment-specific helper, StockAdjustmentComposables2.resolveModifierScoped, to resolve a node's modifier. Unrelated UI should not depend on a feature module's helper for this shared step. Each call site should keep its current behavior.

Every layout emission follows the same sequence. It computes a measure policy, takes the compound key hash, reads the current local map, resolves the incoming modifier against the composer, then starts or reuses the node. The modifier step currently goes through StockAdjustmentComposables2.resolveModifierScoped, even in AttentionComponents, ComposeStyles, BorderLayer and section lambdas that have nothing to do with stock adjustment. That ties general UI code to a feature class. It also hides what the call does, which is turning a modifier into its final form for the composer.

I am giving this operation a neutral home, ModifierMaterializer.materialize(composer, modifier), and pointing every call site at it. I am not keeping the old name as an alias. Call sites should not go on depending on the feature class. Arguments and their order stay the same, as does each call's place in the node-creation sequence. The result should stay the same too. The local variable names can stay; renaming them adds churn for no gain. I still need to check whether the old helper has any callers left, and whether it can be removed or delegated. A test should show that a modifier resolved through the new entry point gives the same node as before, including for the plain ModifierCompanion default.